The app calls the same feature by two different names. The chat's toast says "未成年模式", but the Mine row, the teen-mode page title and the notice popup say "青少年模式". All of them should use "未成年模式".

Prices also disagree with what is actually ordered. A VIP plan's displayed price can differ from the goods it orders. The first friend tier charges 9.90 yuan although the page shows 1 yuan. Users should be charged exactly the price they see.

Today `TeenModeActivity` sets its `fbvd6` title to "青少年模式", and `NoticePopup` labels type 1 the same way. The chat's toast uses "未成年模式". I'll switch both of those to "未成年模式". The Mine row's `teenMode` text probably comes from a layout string, and that string still needs a look so the row matches too.

For pricing, each VIP plan carries its own `cost` in yuan and a `diamondGoodsBean` whose `cost` is in fen. The charge comes from the goods, so the yuan figure on the plan must equal the goods' fen divided by 100. I want one consistent source rather than fixing the number shown on the page, because a corrected label would still disagree with the order. The friend offer has the same problem: the tier shows 1 yuan but `payAmountFen` is 990. So the backend tier has to be 100 fen, and `SuperValueTest` should expect 100 fen and "¥1.00" on the payment page.

In `MineTest` I'll pin both things. After opening teen mode, the Mine row and the page title should both read "未成年模式". Once the VIP list has its three plans, every item in `TcVipAdapter.data` should have `cost` equal to `diamondGoodsBean!!.cost / 100.0` within a small tolerance, since these are doubles. A missing goods bean should fail loudly rather than pass.